Region-of-interest insets set on the meter reading fragment before its view exists are kept but never take effect: once the fragment is hosted, the region of interest still covers the whole preview. Insets set early should shape the region once the view is laid out.

Today, setRegionOfInterestInsets on the fragment only stores the insets in regionOfInterestInsets when there is no meterReadingView yet, and returns false. Its comment promises they are applied in onCreateView. At that point, though, the view probably has no size yet, so the region worked out from the insets has nothing to measure against. The relative insets are stored the same way in regionOfInterestRelativeInsets and likely suffer the same way. The fragment already receives onCameraViewLayoutChanged once the camera view has bounds, so that is the natural place to push both stored values into the view. Hooking layout is better than retrying in onCreateView, because only layout guarantees a real size.

That callback can fire many times. Reapplying the stored insets there is harmless, because the setters keep the fields current. If both kinds are stored, the relative insets are applied last and probably win, and that order needs a look. The setter's comment needs updating to match.

A test should set absolute insets before hosting, then check two things: the view reports those exact insets, and its region of interest is no longer the full scaled preview rectangle.